The Speed2 check shares one "bad block" flag across every player on the server. So one player standing with air above their head can cause another player's event to skip the speed comparison and raise no alert. The reverse also happens: one player's event can clear a flag that another player set. In practice a player moving too fast under a ceiling can go unflagged just because someone else moved somewhere else. The suppression should apply only to the player who triggered it.

Right now Speed2 keeps a single boolean field, badBlock. It is set to true when the block two above the feet is air, and then the handler returns. Any later event that reaches the speed comparison skips the alert while the flag is true, and then resets it to false. The field lives on the listener, and one listener serves everyone. So the flag is global. Player B moving in open air sets it, and then player A's over-speed move under a ceiling is silently ignored. The existing doc comment even says "one flag for every player this listener handles", which shows the problem.

I'll key the flag by player. I'll use a WeakHashMap from Player to Boolean, so entries go away once a Player object is no longer referenced and I don't need a separate quit handler. The read uses getOrDefault(p, false), so a player with no entry behaves like the flag is cleared. The reset only writes false when the player's own flag is true. The per-player semantics otherwise stay the same: set when the head space is air, and consumed by that player's next comparison. I could instead key by UUID in a plain HashMap, but then I'd need cleanup on quit. The weak map avoids that, as long as the Bukkit Player identity stays stable for a session, which it probably does.

The test should pin down the cross-player case. Player b joins and moves in open air first, which sets a flag. Then player a moves too fast under the ceiling and must still get the setback and the "Faster than normal" alert.